The job card tests cover only the company side: a card is created, edited and updated from the Jobcard list. The other half of the flow is untested. The assigned user accepts the card in their own list, opens its progress screen and starts it without attaching a photo. We need coverage that this path works, shows its confirmation, and that the company's list then reports the card as started.

JobCardScreensTest drives the company's Jobcard list through a Robolectric controller, ctl. It reads list rows back with listRow, joblist and text, and it confirms dialogs with confirm. Nothing exercises MyJobCardList or JobcardProgress. The assignee side could break silently: the accept button, the item click that opens the progress screen, the start button and its success dialog. To cover it I switch the shared preferences (the "uerid" file) to userid "u2" with type "User". That makes MyJobCardList load the cards assigned to that user. I click btnaccept on the first row and then perform an item click on row 0. Then I build JobcardProgress from the intent the list started, using the existing opened helper, rather than constructing an intent by hand. That way the test also checks that the list actually launches the progress screen.

On the progress screen I press btnstart without taking a photo, which is the edge case named in the test, and confirm the prompt. The message of the latest alert dialog must read exactly "Job has Started successfully ", including its trailing space. Last, I pause and resume ctl so the company list reloads, and I assert that the first row's txtstatus now reads "Started". That ties the assignee's action back to what the company sees. The class Javadoc should also say that cards are started by their assignee.